The cricket fragments, Live among them, leak resources on every load. Each load spins up a single-thread executor that never shuts down, and each builds a fresh Volley request queue, which brings its own threads and cache. On top of that, a response that arrives after the user has left the screen still tries to touch views and the activity. The wanted outcome is that loads reuse one app-wide queue, worker threads end once they are done, and late responses do nothing.

Today Live's onCreate path checks that it is on the main thread and then hands the load Runnable to Executors.newSingleThreadExecutor(). Nothing keeps or shuts down that executor, so its worker thread lives on. The load builds a request and calls Volley.newRequestQueue on the activity, which creates a new queue, with its own dispatcher threads, every time the fragment loads. Neither is reclaimed. The onResponse callback also runs whatever the fragment's state, so a response that lands after detach works against a fragment with no activity. I keep the executor in a local, call shutdown right after execute so the thread ends once the task finishes, and fetch the queue through a shared VolleySingleton.getRequestQueue, which the sibling fragments (Point_Table, Matches, Squad) switch to as well. I keep the per-call executor rather than a shared pool because it is the smallest change that stops the leak and matches what the other fragments do.

Objects.requireNonNull on getActivity() stays, so a fragment detached before the request is sent still throws on the executor thread, and I update the comment to say so. In onResponse I return at once when getActivity() is null. A test should check that repeated loads reuse the same queue instance and that a response delivered after detach leaves the views untouched without throwing.